Some query parameters are silently lost or left unwrapped. A parameter typed as something other than String or Long, such as Integer for a length comparison or Object for an IN list, is never bound. Values passed as an array with like enabled are bound raw instead of wrapped for a like match. Queries then either fail on a parameter count mismatch or match the wrong rows. Every value should be bound, and like wrapping should work for arrays too.

At present, addTypedParam only adds a parameter in three cases. A null class binds the value as is, and Long parses a String. The String branch can wrap the value for like. Any other class falls through without adding anything, so the placeholders in the HQL and the params list drift apart. Separately, the overload that takes an Object[] with enableLike passes null as the class, which reaches the bind-as-is branch. That makes the like flag useless there.

I want the fallthrough to bind the value unchanged, so Integer, Object or any other class just works. I also want the array overload to pass String.class so each element goes through the like wrapping. Rewriting the helper's branching is not needed. I need to check that the String branch copes with an array element that is not a String. I also need to update the Javadoc to match.

A test should build a query with an Integer parameter, an IN list declared as Object.class, and an array under like. It should then assert that the params come out as 1, 1L, 2L, "%P%" and "%DA%", in that order.